The helper that runs the slide check and then sends the SMS verification code no longer compiles. Its named arguments to slideCheck and LoginStore.emitEvent do not match those functions' current parameter names. It should build again and behave exactly as before.

Today slideCheckAndSendVerificationCode passes the slide app id to slideCheckUseCase.slideCheck as appId, next to businessSite. It also hands the success toast to LoginStore.emitEvent as event. The parameters on those functions are probably now named slideAppId and uiEvent, which matches the slideAppId naming used on the login types. Kotlin named arguments have to match exactly, so both calls fail to compile. I only need to rename the two argument labels. The values passed stay the same, and so does the localized KEY_SIM_LOGIN_SMS_CODE_SEND_SUCCESS toast.

I could switch to positional arguments, but that would be a mistake. slideAppId and businessSite are both strings, so keeping the labels guards against swapping them. Other callers of slideCheck and emitEvent probably need the same relabeling, and I still need to check them. A test should pin down two things: slideCheck receives the app id and the business site in the right slots, and a successful send emits a single Toast carrying the localized message.